In the audience live room, when a vote arrives and should be shown, the vote dialog can fail to appear or crash because the dialog object may not exist yet. Audiences should always see the vote prompt and be able to respond.

Right now, when isShow is true, the handler calls liveTPAudienceDialog.show directly with the vote bean and a listener. It assumes the field was already built somewhere earlier. If the vote event comes in before that happens, or on a path that never builds it, the call fails and the viewer never gets to vote. The xnzbVoteId is stored beforehand either way, so that part is fine. I'll create the dialog lazily right there with new LiveAudienceTPDialog(mContext) when the field is null. That way every caller gets a dialog, and I don't have to chase down each init path. The listener type passed to show also has to be LiveAudienceTPDialog.DialogTPClickListener, which is probably the interface the dialog's show method actually declares.

A test should send a vote with isShow true while the dialog field is still null. It should check that the dialog appears. It should also check that clickNegative forwards the id to voteDetailAdd. A second vote should reuse the same instance.